The customer-service QQ lookup forces its config request onto an IO scheduler, even though the HTTP library probably already runs requests off the main thread. As part of a wider cleanup of duplicated and redundant code, drop the extra threading so the behaviour stays the same.

In CustomerServiceQq the config fetch posts a form to "api/queryConfigByKey" with the app's key. It turns the response into an AdConfigModel through asClass and calls subscribeOn(Schedulers.io()) before subscribing. The callback reads the map from getObj() and acts only when the code is 200, the map is non-null and a "qq" entry exists. I believe RxHttp's asClass already runs the request on an IO thread by default, so the explicit subscribeOn only repeats that. I still need to confirm this against the RxHttp version and setup in this project, because if requests run on the calling thread and this is called from the main thread, the network call would land there.

The fix is small. I drop subscribeOn and the now-unused Schedulers import. Nothing adds an observeOn, so the thread the callback runs on has to be checked too, in case it touches UI or shared state. A test should check that the request still runs off the main thread and that the QQ value is still picked up on a 200 reply that contains it.